Some test Javadoc comments begin with cryptic labels like "J17:" and "J18:". Readers of the tests have no key for these labels. The comments should simply describe what each test covers, so the test sources read cleanly without tags nobody can decode.

The class comment on PermissionTest starts with "J17:", and the comment on strictModeDetectsAllAndFlashesAndLogs starts with "J18:". AnrWatchDogTest uses "J18:" as well. These look like internal item labels. They say nothing a reader can act on, and nothing in the code ties them to anything. The rest of each sentence already says what the test checks: the engine's permission checks with codes 1, 2 and 3, and strict mode as the engine turns it on. So I only drop the prefix and capitalize the first word that remains. I keep the descriptive text, including the note that the ANR watchdog is tested elsewhere.

I could map the labels to something meaningful instead, but there is no clear meaning to preserve. This is comment-only, so test behaviour stays the same. Other test files probably carry similar prefixes and need the same cleanup for consistency. I should search for them.